Formula operand tokens that print an error string in place of a bad reference look that text up in their own way, not through the same source the rest of cell-value handling uses. Route every error lookup through one place, so that error text (code 23) stays consistent and can be maintained in one spot.

Right now TripleCharOperand asks ErrorStrings.getErrorStringByCode(23) for its error text in two places. When result2 is null, it wraps that text as the whole result. Otherwise it appends "!" and then the error text where the coordinates would go. ReferenceOperand and CharPairOperand do the same lookup. I want all of them to get the text from CellValueCodec.errorStringFromCode instead, so these tokens and cell-value code use one lookup. I'm not building a local helper inside FormulaToken, because that would just add a third source.

The call sites keep their null handling: wrapObjectOrNull, appendIfPresent, and the retain in CharPairOperand stay as they are. That matters because CharPairOperand's comment relies on the returned string being shared and retainable. I still need to check that errorStringFromCode returns the same shared instance and text as the old lookup for code 23, and that it can return null the same way. A test should pin down the exact rendered text for each operand when result2 is null and when the sheet prefix is present.